Callers of Data still have to use Java-style getter calls, getMovieModel() and getSeriesModel(), and the movie conversion goes through MoviesModel's explicit setters. Kotlin callers should read these conversions as plain properties so call sites read idiomatically. The existing conversion behaviour must not change.

Right now Data exposes getMovieModel() and getSeriesModel() as functions. Each builds a fresh model and copies id (via toInt()), stream_display_name and stream_icon, with !! on each, so it throws on nulls or a non-integer id such as "12a", as the doc comment says. I'll make both read-only properties with custom getters, movieModel and seriesModel. Because a getter runs on every access, each read still builds a new object and keeps the same throwing behaviour. A lazy or stored value would hide later field changes and move the exception to a different time. For the movie I'll assign id, stream_display_name and movie_image as properties instead of calling setId and the other setters. That probably relies on MoviesModel exposing them as Kotlin properties, which I still need to confirm. For now the series body keeps its setter calls.

Kotlin callers that use the old function names have to move to the property names. Java callers probably keep getMovieModel()/getSeriesModel(), since the JVM getter names match. Nearby code is being changed the other way, for example SeriesRepo now calls db.getLastSeriesUpdates2() instead of reading db.lastSeriesUpdates2. A test should check that movieModel maps all three fields, that each access returns a new instance, and that a null or non-numeric id still throws.